Our view helpers have piled up duplicate entry points that do the same thing under different names. RecommendViews has setImage next to another URL-only image loader, setUserImage that only forwards to loadImage, and getDimen that only forwards to getDimenPixels. SimpleLoadingView has showEmptyText and showText, which both just call showEmptyMessage. Readers can't tell whether these behave differently, and new code keeps picking at random. There should be one name per operation, with every caller using it and the redundant aliases gone.

In HomeRecommendPanel, the three category thumbnails at the top go through RecommendViews.setImage. The two recommender avatars go through RecommendViews.setUserImage with the key "USER". setUserImage is a one-line forward to loadImage with the same arguments, so moving those calls to loadImage changes nothing. setImage builds a ViewDrawableCallback, asks imageLoader for the URL with an empty key, and applies the cached drawable. The helper just above it in RecommendViews ends with the same applyDrawable call. I plan to move the thumbnails onto loadImageInto, but I still need to confirm that it passes the same empty key to imageLoader. If it doesn't, cache lookups for these category images would change quietly. If the two bodies match, the rename is purely cosmetic.

I could keep the wrappers and mark them deprecated. But these are our own helpers, and every caller is in our own code, so deleting them is cleaner. Deleting them also makes the compiler find every call site I miss. Besides this panel, MyView's avatar call moves to loadImage, and its three empty-state messages move from showEmptyText to showEmptyMessage. SystemHomeActivity's SSO login loading and error texts move from showText to showEmptyMessage, and its title-bar height lookup moves from getDimen to getDimenPixels. I should search the whole project for any other references to the removed names before deleting them.

There's no logic to test beyond behaviour staying the same. A build that compiles proves no stale references remain. A quick manual check should confirm that the category thumbnails and both recommender avatars still load, and still fall back correctly when the default resource is 0. The my-tab empty messages and the login loader text should also still appear as before.